The splash screen fragment calls its logger and notification builder through single-letter methods such as `Timber.a`, `Timber.b`, `builder.a`, `builder.c` and `builder.a()`. These are not the public names of those libraries. The file is hard to read and probably won't build against the libraries as published. Other classes that log or post notifications, such as the push service, have the same problem.

The fix should make the splash code use the libraries' real, documented calls and behave exactly as intended:

- The parse-failure log and the missing-notification-service log still appear.
- The OkHttp logger output still reaches the log.
- The "order about to expire" notification still shows its icon, title, text and ticker, is cancelled on tap, and opens the completed-orders screen on page 1.

Today the fragment logs through `Timber.a` and `Timber.b`. In three places it uses them: when the Gson parse of the config envelope throws and the function returns null, in the HTTP logger's `log(String)` callback, and when `getSystemService` returns no `NotificationManager`. The expiring-order notification is built through a chain of overloaded one-letter calls on `NotificationCompat.Builder`, and it is only the argument types that hint at what each call means. So I have to work out each call's meaning from its argument:

- `c` with a drawable is the small icon.
- `a` with `-1` is the defaults.
- `a` with `true` is auto-cancel.
- `a` with `currentTimeMillis` is the timestamp.
- `b` with `PRIORITY_HIGH` is the priority.
- `a` with the id string is the channel.
- `a` with a `PendingIntent` is the content intent.
- `a()` is `build`.

The text calls are the delicate part. In this fragment the long `bigText` sentence, cast to `CharSequence`, is the title. The shorter fixed sentence is the content text, and `bigText` again is the ticker. I keep that assignment as it is here. I won't borrow the mapping used in the push service, where title and body play different roles.

For logging I use Timber's standard levels: `e` for the two messages that were `b`, and `d` for the throwable and the OkHttp lines that went through `a`. I considered keeping thin aliases the way `TimeUtil` keeps an `a` next to `syncServerTime`. That only works for our own classes; Timber and `NotificationCompat.Builder` are library types, so the fix has to call their real methods directly.

Edge cases: `setPriority(PRIORITY_HIGH)` only matters before Android O, since channel importance rules after that. `setChannelId("default")` probably relies on a channel created just above, which I should confirm. `FLAG_ONE_SHOT` and the `start_page` extra stay untouched. The push service needs the same renaming, and I should check any remaining one-letter builder calls there too.

A Robolectric test, using the shared test support for the backend and for waiting on the main looper, should post the expiring-order notification. Through the shadow notification manager it should assert the title, text, ticker, auto-cancel flag and channel id, and that the content intent targets `CompletedOrdersActivity` with `start_page` set to 1. A malformed config response should make the parse step return null without crashing.